When the crop screen opens an image from a file path, it stores a value read back from the decoder's width output as its source scale. The crop positions then don't line up with the decoded bitmap. The crop view should decode with the app's shared bitmap loading and keep its crop coordinates in the decoded bitmap's pixels.

In the file-path branch, CropView calls BitmapUtils.decodeBitmap with BitmapUtils.getMaxImageSize as the limit and two one-element arrays as out parameters. It then sets sourceScale to newW[0]. The existing comment says only the width slot is read back and is treated as a scale. This is fragile and unclear, because a slot named for width ends up as the scale. Other files are moving decoding onto BitmapLoader.loadImage and helpers into util.AppUtils, so I am switching this branch too. It will call loadImage with AppUtils.getMaxImageSize(context, 0) and orientation 0. The meaning of that 0 argument is unclear, so I want to check it.

The loader already scales the longest side down to the limit, so there is nothing to report back. I leave sourceScale untouched, and the new comment says it stays 1. I still need to confirm that the field really defaults to 1 when this branch runs. Passing orientation 0 means no rotation is applied here. loadImage returns null for a null path, a failed decode, or an out-of-memory error, so the null handling further down needs a look. A test should check that the decoded longest side is within the limit, that sourceScale is 1, and that crop rectangles map directly onto bitmap pixels.